AudioEngine's record loop depends on app.common.RecordTimer, an app-level helper, for its elapsed-time check. The audio engine should rely on the shared library's elapsed-time checker instead. This removes the dependency on app-specific code and keeps one timer implementation to maintain.

Right now recordTask, the static Runnable in AudioEngine, keeps a RecordTimer field and builds a new one with 28500 at the start of each run. It then clears recordBuffer, allocates audioBuffer at bufferSize / 2, and loops until the thread is interrupted. The timer is the only reason this file imports app.common. The library's ElapsedTimeChecker probably fills the same role. So I am swapping the import, the field type and the constructor call, and leaving the 28500 value and the loop logic untouched. A thin adapter that keeps the RecordTimer name would only keep the duplication around.

Before I switch, I need to confirm that ElapsedTimeChecker takes the same constructor argument, in the same unit, and exposes whatever method the loop calls further down. If its API differs, those calls have to change with it. Other users of RecordTimer also need a look, since the class may be deleted or may still be needed elsewhere. A test should pin down that recording still stops, or otherwise reacts, at the 28500 threshold, just as it did with the old timer.